In the food-album screen, a failed load of the photo grid leaves the grid stuck: the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next attempt asks for the wrong one. An empty page leaves the spinner running too. A reply that arrives after the screen has closed can touch views that no longer exist. The grid should always settle, should retry the same page, and should ignore late replies.

Today the onFailure handler for module_listComPictureMine only dismisses the dialog and shows the "获取美食相册信息失败" toast. It never calls loadMoreComplete or refreshComplete on mRecyclerView, so the XRecyclerView keeps spinning. Since page was probably advanced before the request, a failed load-more also loses that page. The empty-array branch in onSuccess only shows "暂无数据" and likewise never completes the spinner. onDestroy unbinds with ButterKnife, which nulls mRecyclerView. Any callback that arrives later would then dereference null, and the dialog would still be showing. So each callback should start by returning early when mRecyclerView is null. onDestroy should dismiss the dialog before unbinding.

On failure, I decrement page when isLoadMore is set and complete both spinners. This follows how the integral-store and exchange-record screens are being fixed in the same way, though this screen has no no-network panel to fall back to. In the empty branch I call both completions, which is harmless whichever one was running. A test should drive the grid's LoadingListener offline, then check that loading stops and the grid stays shown. Closing the activity before the reply arrives should not crash.